The generated provider factories wrap each module call in `Preconditions.checkNotNull` and then cast the result back to the type it already has. These casts only add noise. The factory methods should return the checked value directly, with return types and null-rejection behavior kept exactly as they are.

Right now `KioskOkHttpClientFactory.provide` passes the result of `KioskModule.provideKioskOkHttpClient` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It then casts that result to `OkHttpClient`. The same pattern appears in `CacheFactory`, `RetrofitFactory`, `AppConfigFactory` and `StorytellingProvidesFactory`. The cast only makes sense if `checkNotNull` hands back `Object`. It is probably a generic `<T> T checkNotNull(T, String)`, so the return value already carries the argument's type and the cast does nothing. I should confirm that signature before dropping the casts. If it returned `Object`, these lines would stop compiling.

I am removing only the casts. I keep the checkNotNull wrappers and their messages, so a null from the module still fails the same way. I am not touching the module methods or the return types. The change should apply across every factory, including ones I have not opened yet. No behavior changes, so a clean compile is the main check. An existing test where a module returns null should still see the same message.